String scanning in JsFormat mishandles escaped backslashes. A string like "a\\" is treated as still open, because its closing quote follows a backslash. Everything after it is then misread, which breaks formatting and brace matching. Escapes should be honoured properly so that strings end where the source says they do.

Right now, each scanning loop in JsFormat decides that a string has closed when the current character equals the open quote and the character just before it is not a backslash. That check only looks back one character. So with an escaped backslash right before the closing quote, as in 'x\\', the quote is taken as escaped and the string stays open. Every quote, comment and brace after that point is then read as if it were inside or outside a string when it is not. The fix is to treat a backslash as consuming the next character. When I meet a backslash inside a string, I step past the following character. In the formatting loop I also append that character, so the output stays the same. Only an unescaped quote then closes the string.

This is simpler than counting runs of backslashes backwards. It also matches how the editor and the completion popup now skip escapes, so all of them agree. There is one edge case. In the formatting loop, a backslash at the very end of the source appends only itself, because of the i + 1 < length guard. In the other two loops, i++ just runs past the end and the loop exits. Tests should cover "a\\" followed by code, \" in the middle of a string, and a trailing backslash.